Two tests in the wide-screen test class each build the same stored workout by hand: a continuous, single-set workout with one saved set of 42 jumps. The setup is copied word for word in both places, so any change to the fixture has to be made twice and can drift apart. Both tests should share one definition of this stored session and behave exactly as they do now.

In WideScreenTest, both showsTheListBesideTipsPromptAndDetail and turningNarrowThroughARecreatedActivityPushesTheSelectedDetail call app.store.createWorkout with a CONTINUOUS Workout (setCount 1, durationPerSet 30, restTimeBetweenSets 10, createTime now). They then call app.store.saveSet(id, 42, 60, Instant.now()). The tests rely on that data through assertions such as app.shows("42 jumps"), so the two copies must stay identical. I'll move this into a private suspend helper in the class, named for what it stores. It has to be suspend because the store calls run inside each test's runBlocking, and keeping it inside the class lets it reach app without extra plumbing. Turning it into a general parameterised fixture would be more than either test needs right now.

The order of setup matters. The second test calls tipsSeenBefore() before storing the workout, and that order stays the same. The first test stores the workout first and then launches. Each test should call the helper at the exact point where its inline block used to be. No assertions change. The existing tests already check that the stored session shows up as "42 jumps" and opens a detail pane, so the refactor is covered by them passing unchanged. No new test is needed.